The favorites screen misbehaves in two cases. When the folder list cannot be loaded, the error is only logged. The progress spinner keeps spinning, the empty view stays up, and the user gets no explanation. When the folder callback fires again, for example after the activity comes back to the foreground, the screen can stack a second copy of the "add new favorite" fragment, or replace the list fragment even though the user has navigated deeper. Failures should be reported to the user, and repeated callbacks should leave the existing fragments alone.

In FavoritesActivity, the folders callback calls addNewFavoriteFragment every time it fires in addNewMode. A second delivery therefore adds a duplicate fragment on top of the first. checkWhichFragmentToAdd does a replace into list_fragment_layout whenever listFragment is not added. If the user has already pushed screens onto the back stack, that replace stomps on what they are looking at. In onError, the code only calls Log.e. setProgressBarIndeterminateVisibility stays true and empty_view stays visible, so the screen looks like it is still loading forever.

For the add path, I check for an existing fragment by ADD_NEW_FAVORITE_FRAGMENT_TAG before adding. That is cheaper and more reliable than tracking a boolean that would not survive recreation. For the list path, I also require getBackStackEntryCount() to be 0. The list is meant to be the bottom of the stack, so it should only be installed when nothing sits above it. In onError I stop the spinner, hide empty_view, and show a short Toast with R.string.error_service_unreachable. I need to confirm that string resource exists. The callback already checks isStopped on success, and onError probably needs the same guard, so that is worth a look. Tests should cover three things: repeated folder callbacks in add mode leave exactly one fragment with that tag, a callback with a non-empty back stack does not replace the list, and an error hides the spinner and empty view and shows the toast.